Several identifiers in the streaming manager and nearby sync code carry misspellings, such as a local named strReqeustVideoStreaminURL. These typos make the code harder to search and read, and they leak into debug log text. Names should be spelled correctly with no change in behavior.

In the streaming URL request path, the local variable that holds the result of requestVideoStreamingURL() is named strReqeustVideoStreaminURL. It is misspelled twice, and the same spelling appears inside the Trace.Debug message. Someone grepping logs or code for "Request" or "Streaming" misses it. The fix is a straight rename to strRequestVideoStreamingURL. I'm changing the debug string too, so the log text matches the variable. The logic stays the same: when the matcher returns META_MEDIA_VIDEO, it returns the value, and otherwise it returns null.

The rename is local to the method, so nothing else in this class depends on it. The same cleanup touches private names and parameters in other classes, for example processImageRebalacing, thmubnailDownloader and mServerChangedIamges. Those renames need to be applied consistently at every reference, and a compile plus the existing tests should confirm that. A dedicated test adds little. At most I'd check that a video URI still returns the requested URL and a non-video URI returns null.